The explore feed repository is written against reactive and helper types from packages such as rx, subjects, rxcompletable, rxobservable, runtime and checks, while the rest of the app is moving to standard RxJava 2 and the Kotlin runtime. Its feed is returned as an Observable and its page requests are held in a BehaviorSubject, so it no longer fits callers and interfaces that expect Flowable. The repository should expose Flowable streams and build them from standard RxJava 2 and Kotlin classes. Paging, accumulation, retry and refresh should behave exactly as they do now.

Today ExploreFeedRepositoryImpl holds a BehaviorSubject of reducers in pageRequests. The constructor seeds it with InitialPageState.INSTANCE by writing straight into the subject's internal value field with lazySet. loadPages observes the reducers on the background scheduler and folds them with ScanSeedObservable, starting from ExploreFeedState.INITIAL and using ExploreActionCombiner.applyReducer. It skips the seed and flatMaps each request through PageRequestHandler. A second scan with ChatsMapper then folds the pages into one list, starting from an empty ArrayList, and that seed is skipped too. MappingFilter.PAGE_ITEMS maps the result, and the stream is wrapped in retryAfterDelay. fetchPosts returns that Observable, and refresh wraps ActionDispatcher in a ResultError Completable.

The problem is the set of types, not the logic. MiscItemsRepositoryImpl, JobBoardViewModel and ProfileViewModel are moving to io.reactivex Flowable, BehaviorProcessor, Scheduler and Disposable, and to kotlin Intrinsics. This repository has to match so that its callers and the shared retry helper see one type family. I will keep every operator in the same order and only swap in the RxJava 2 equivalents. Observable becomes Flowable, BehaviorSubject becomes BehaviorProcessor, ScanSeedObservable becomes FlowableScanSeed, MappedSingle becomes FlowableMap, ResultError becomes CompletableFromAction, and the JustValue seeds become Functions.justCallable.

I could keep Observable and use the RxJava 2 BehaviorSubject instead, which would be closer to the current code. I won't, because the neighbouring repositories and view models expose Flowable. Mixing the two would force conversions at every boundary. I could also rewrite the chain with the fluent scan and map operators. I prefer to construct FlowableScanSeed and FlowableMap directly here, keeping the same seed and skip(1L) structure, so that the emission behaviour is easy to compare with today's.

Seeding needs care. BehaviorProcessor has no public value field, so I will seed it by calling onNext with InitialPageState.INSTANCE before anything subscribes. A BehaviorProcessor keeps its latest item even with no subscribers. The first subscriber should therefore still receive the initial reducer first, which resets the state to INITIAL, just as the lazySet did. JobBoardViewModel uses createDefault for the same purpose. Either works, but onNext keeps the existing comment accurate. Both skip(1L) calls must remain, so that nothing is emitted before the first real page arrives. Moving to Flowable also brings backpressure: the processor feeds observeOn and flatMap. The page stream is demand-driven, so I expect no MissingBackpressureException, but that is worth confirming. InitialPageState extends the Kotlin Lambda, which takes a type parameter. I will declare it as Lambda<ExploreFeedState>, but its constructor call probably needs a look.

Other code has to change along with this. ExploreFeedRepository must declare fetchPosts as returning Flowable. RetryExtensionsKt.retryAfterDelay must accept and return Flowable. ActionDispatcher must implement the RxJava 2 Action. ExploreActionCombiner and ChatsMapper must be BiFunction implementations, MappingFilter.PAGE_ITEMS must be a Function, and PageRequestHandler must return a Publisher for flatMap. I haven't verified each of these yet, so they all still need a look. Callers of fetchPosts, and the view models that subscribe to it, will need their Disposable and scheduler types updated as well.

A test should pin down the following. A fresh subscription to fetchPosts emits nothing until the first page response arrives. The first emission holds that page's posts, mapped through PAGE_ITEMS. Later pages are appended to the same accumulated list. Pushing a new reducer into pageRequests triggers another page load. A failing page fetch goes through retryAfterDelay rather than ending the stream. Request types other than Bookmarked and ByInterest still throw before any loading starts, and refresh completes after running the dispatcher.